The view binding classes look up child view IDs through R.ViewIds, and SpaceProfileBinding imports com.selvavel.kippo.R.ViewIds directly. View IDs should instead come from the standard R.id class, the same as everywhere else. That way the bindings compile against the resource class the Android build actually generates, and they stay consistent with ordinary resource references. Lookup order and error reporting must not change.

SpaceProfileBinding.bind currently pulls every child ID from R.ViewIds: friendCloseBtn, friendRequestBtn, guideline1, guideline2 and profilePreview. It imports R.ViewIds on its own line next to the import of R. Inside the labeled missingId block, each lookup assigns id before calling ViewBindings.findChildViewById and breaks on null, so id holds the first missing view. The fix is to reference R.id.<name> for each of these. The separate ViewIds import then goes away, and only the plain R import stays.

I'm not keeping ViewIds as an alias. The aim is to depend on the normal resource class, and an alias would keep the nonstandard name alive. The same swap has to happen in the other binding classes. One of them uses the fully qualified com.selvavel.kippo.R.ViewIds, and CardOptionSelectionsBinding has a comment naming R.ViewIds.options that needs updating too. The rest of the project should probably get a search for leftover ViewIds references. Nothing in the control flow changes, so a test should still check that a missing friendRequestBtn, with friendCloseBtn present, throws the NullPointerException naming that resource.